Several app-side helper holders live in androidx packages under the same simple names as classes the Compose runtime and Room libraries use: AnchoredGroupPath, Thread_jvmKt and RoomDatabaseKt. The password generator popup lambda and other composable glue call into them. Two classes with one fully qualified name can collide at build or class-loading time. It also makes it unclear whether a call goes to library code or app code. The helpers should have names of their own, and every caller should point at them. The popup, bottom sheet and other composables must behave exactly as they do now.

In this lambda, branch 0 calls RoomDatabaseKt.BottomSheet when shouldExecute passes. The sheet content is a lambda remembered through Thread_jvmKt.rememberComposableLambda with key -563611169. It wraps a nested instance of the same class with id 2, and the call passes flags 48 and 1. Branch 1 is the restart path. It feeds AnchoredGroupPath.updateChangedFlags(1) into RenderingUtilsKt.PasswordGeneratorPopup. The default branch builds OffsetKt.BoxWithConstraints around a lambda remembered under key 297868361, with flags 3072 and 7. All three helper holders share their fully qualified names with library classes. That is probably where the collision risk and the confusion come from. Whichever copy wins on the classpath decides what runs.

I plan to rename the app holders to AnchoredGroupPathApp, Thread_jvmAppKt and RoomDatabaseAppKt and leave their packages alone. A package move would be the other option, but it would touch far more imports across the codebase for no added benefit. A suffix keeps every call site a one-token edit and makes the app copy easy to tell apart. The rename is purely about names. Keys, changed-flag values, default masks and argument order stay exactly as they are, so remembered-lambda identity and recomposition skipping don't shift. RenderingUtilsKt and OffsetKt are not part of this rename here.

The same rename has to reach every caller. The Alice tab error controller lambda, the compliments container, and the unsafe ripple theme lambda use these holders too. The ripple theme lambda also goes through BundleKt, and the compliments container through HtmlUtils, so those holders likely need the same treatment. Any leftover import of an old name would either stop compiling or silently bind to the library class, so I'll search the whole project for the old names.

For tests, a build with the real runtime and Room on the classpath should show no duplicate-class problem. A composition test should confirm that the popup still shows its bottom sheet with the nested content, and that a forced restart re-invokes PasswordGeneratorPopup.